The model loaders handle a missing or damaged file in different ways. The MS3D ASCII loader quietly returns a partial or empty model. The 3DS loader throws a RuntimeException whose message has a doubled space. Failure handling is being reworked, and the tests that fix the old behaviour in place have to go.

Right now `ModelMS3DAsciiTest` has a test that loads a file that does not exist and expects zero faces. It also loads a file cut off right after the first line of the bone section and expects one frame and two faces. So "no file" and "half a file" both pass as a normal load. `Model3DSTest` pins the other extreme: for a missing file and for a copy of `quadFile()` with the last 10 bytes cut off, it expects a RuntimeException with the exact text "Model … could  not be loaded.", doubled space included. These two tests pin the very behaviour I am changing, so once the loaders fail differently they either break or keep the old contract alive.

I am deleting both tests rather than rewriting them around guessed details. With the 3DS test goes the now-unused `fail` import. `Files`, `Arrays` and `tmp` may still be used by other tests, so that needs a look. When the new error path is settled, a test should pin it for both formats alike, covering the missing-file case and the truncated-file case separately.